The media scanner gets three things wrong. A scan directory such as "/sdcard/Music2" counts as inside "/sdcard/Music" because the match is on a plain string prefix. A cancel request made from another thread may never be seen. The directory depth resets to zero after every entry instead of following the real nesting. Scans should respect exact directory boundaries, stop reliably when canceled, and track depth correctly.

The directory-matching helper loops over dirs and treats a path as contained if path.startsWith(dirPath). That is a bare string prefix, so sibling folders that share a name prefix match each other. I'll accept an exact equals match, or a prefix of dirPath followed by File.separator. I only add the separator when dirPath doesn't already end with one, so a root-like path isn't doubled. isCanceled is a plain boolean. It is probably set from a UI thread while the scan loop reads it, so I'll make it volatile for visibility. Whether it ever needs to be atomic still needs a look.

In the entry-scanning method, directoryDepth = 0 runs after every file or directory. That wipes out nesting as soon as one child is processed. The right fix is to decrement once a directory's children are finished. This depends on the increment happening earlier in that directory branch, which I need to confirm. Tests should cover a sibling-prefix path, an exact match, a dirPath with a trailing separator, and depth returning to its starting value after a nested tree.